The providers in app.delivery, ApplicationProvider2 among them, implement an unclear local interface, fpA, through a read() method. So they cannot be used wherever Dagger expects a dagger.internal.Factory with get(). They should follow the standard Factory contract, so the dependency graph can consume them directly and the code reads like ordinary Dagger.

Right now ApplicationProvider2 implements fpA and overrides read(), which returns an Object. It updates the stateA/stateB counters and hands back the application entry from ApplicationModule without caching it. requireApplication turns a null from the module into an NPE. Anything typed against Dagger's Factory cannot take this provider, because the interface and the method name are both non-standard. I am switching it to implement dagger.internal.Factory and renaming read() to get(). I am not wrapping it in an adapter, because the same swap is happening across the sibling providers: MainActivityRouteProvider, ModelProvider5, DeepLinkResolverProvider and others. An adapter would leave two parallel contracts in place.

The method body stays as it is, so the no-caching and never-null behaviour carry over. I am only updating the Javadoc text that names read(). Every call site that invokes read() on these providers has to move to get(), and I still need to check whether fpA has other implementers or can be deleted. A test should confirm that get() returns the module's entry on each call and throws an NPE when the module yields null.